The pen input view and the view that owns it communicate through a bare message code, 1111. When the user draws the "switch language" gesture, InputView sends that code and PenReaderView's handler matches the same literal. Nothing ties the two places together, so a typo or a future renumbering on one side would silently stop the language switch from working. Some local names in InputView are also unclear, such as a constructor parameter with a trailing underscore and a running minimum called nn. Behaviour should stay exactly as it is today.

Right now processContextCode builds a Message, sets what to the literal 1111 and arg1 to -1, and posts it to parent_view.PRHandler. PenReaderView's handler has a case 1111 that calls onNextLanguage. The only thing that keeps these in sync is that someone typed the same number twice. I'm giving the code a named constant in HardcodedConstants, SWITCHLANGIDENTIFIER, and having both the sender and the switch case refer to it. HardcodedConstants is already part of the com.cyrilor.PenNative package that InputView imports from. For the constant to be usable as a case label, it has to be a compile-time constant such as a static final int. I'm keeping its value at 1111 so any other code that still expects that number keeps working. That other code still needs a check.

In the same file I'm tidying up names. The constructor parameter parent_ becomes parent, which is assigned to parent_view. In the colour-matching routine, nn becomes min_dist. That variable holds the smallest Manhattan RGB distance found so far, and the loop only replaces it when dist < min_dist. Because the comparison is strict, the first colour in the array still wins a tie. I'm keeping that rule unchanged.

None of this should change what the code does. A test should confirm two things. First, that processContextCode sends a message whose what value is the case PenReaderView handles, with arg1 still -1, and that this leads to onNextLanguage. Second, that the nearest-colour lookup returns the same index as before, including when two colours are the same distance away.